The employee attendance page's history list probably fails to compile, or relies on fragile inference. The lambda passed to RenderHelpers.renderList for checkinHistory has untyped parameters, so `item.date` cannot be resolved reliably. The history list should build and render each check-in record with its date and times.

In the employee attendance page, the history list calls RenderHelpers.renderList over checkinHistory.value with an anonymous function whose parameters (item, index, __index, _cached) have no types. In Kotlin an anonymous function passed where a generic function type is expected probably can't pin down the element type here. So `item` likely ends up typed loosely, and `item.date` and the later field accesses fail to resolve.

I'll declare the types explicitly: item as CheckinRecord, index and __index as Number, _cached as Any?. The Any? return type stays as it is. The team attendance page has the same untyped pattern in its employee list, so it gets the matching fix with employee typed as TeamEmployee. Other renderList call sites probably need the same check. I'm keeping the anonymous function rather than switching to a lambda so the shape stays consistent. A test should confirm the page compiles and that the history entries render their dates, keyed by index.